The banner content lambda builds each ad banner's config key by asking `KTypeFactory.DEFAULT_FACTORY.typeOf(...)` for the simple class name of the banner config. That helper is being retired across the codebase in favour of the standard Kotlin class lookup. The key-building in this file needs to move over too, so it stops depending on the old factory. Banner keys must still be the config's simple class name followed by the category id.

In `ContentLambda27` there are two places that build an `AdBannerSdkConfig`. One sits inside a nested branch; the other sits on the main path, next to the `fillMaxWidth` modifier. Both derive the key as `StringUtils4.concatTwoStrings(...)` of the simple name of `banner.bannerConfig.getClass()` and `categoryId`. Today that simple name comes from `KTypeFactory.DEFAULT_FACTORY.typeOf(...).simpleName()`. The same migration is under way in other files. The health event logger, the string map serializer, the fast action container serializer, the observability attributes and a suspend lambda all move off `KTypeFactory` onto `kotlin.jvm.internal.Reflection`. This file has to follow so that the old factory can eventually go away.

The fix is to call `Reflection.getOrCreateKotlinClass(banner.bannerConfig.getClass()).simpleName()` in both spots and to import `kotlin.jvm.internal.Reflection`. I use `getOrCreateKotlinClass` rather than `Reflection.typeOf`. All that is needed here is the class's simple name, and the other call sites that read only a name also use the class lookup. `typeOf` is only needed where a full type descriptor is wanted, as in `ObservabilityAttributes`. The rest of the call is untouched: the `ParamsFromCatalog` mask, the mask 6 on `AdBannerSdkConfig`, and the remember/changed logic.

One edge case is `simpleName()` returning null, for example for an anonymous class. In that case the concat helper would receive null, which is probably the same as today, but I should check how `concatTwoStrings` handles it. A test should confirm that a known banner config subclass with a given `categoryId` yields exactly the simple class name followed by the id, on both paths.